The smart-seal tests only build applications for one device type and only cover the early bluetooth checks. Nothing exercises what happens after the seal keeper takes the required photo for a device of the other type, whose flow leads to the tap-to-stamp screen, or what that screen does when no seal device answers the stamp command. That path could break unnoticed. I want a test that takes a photo, arrives on the stamping screen, presses stamp with no device present, and records what the app currently shows and does.

The test class builds its sealing screen through a helper that splices extra fields into the application detail JSON from the seal tests. It hardcodes inKindType to 1 and lets callers vary only leftoverCount, along with a fixed inKindMac. The existing tests use it to check what happens before sealing starts, such as asking the user to turn bluetooth on. So the device type that leads to the tap-to-stamp screen has no coverage, and neither does anything after the camera step.

The simplest fix that leaves the existing tests alone is to overload the helper. The current one-argument form delegates with type 1, and a second form takes the type as a parameter. I prefer this to rewriting every caller, and to copying the JSON splicing into the new test, which would spread the detail format across two places.

The new test turns bluetooth on through the shadow adapter first, so the screen does not stop at the bluetooth prompt the other test covers. It builds a type 0 application with a leftover count of 2 and presses the start button. Then it acts as the camera. It takes the started intent, reads the EXTRA_OUTPUT uri, and writes a minimal JPEG to that path: start-of-image and end-of-image markers only. A valid file probably matters because the code likely reads or uploads the photo before moving on. It then delivers RESULT_OK back to the sealing activity.

What follows is probably asynchronous, because the photo most likely goes through the backend first. So rather than idling the looper once, I wait with Backend.waitFor until the application has a started activity queued, then take it with Screens.next. The test asserts that the new screen is ClickUseSealActivity and that it is not already finishing. A screen that opens and closes at once would otherwise pass a class check alone. This also needs new imports for Uri, File, Files, IOException, Backend, ClickUseSealActivity and assertFalse. The method declares IOException because of the file write.

On the stamping screen, I idle the main looper so setup finishes, then press btn_click_to_use_seal. No seal device exists in the test environment, so the stamp command goes unanswered. Reading the flow, the button is disabled and the code then goes on to the upload. The test waits for the latest toast to be "盖章成功" and checks that the button is no longer enabled. Waiting on the toast rather than checking straight away allows for any delay or background work before the result appears.

I should be honest about what this pins down. It records current behaviour when nothing answers, including a success toast and a disabled button. It does not settle whether that is the right outcome, which still needs a look in the stamping activity. If that behaviour changes on purpose later, this test is where it will show. The fake JPEG, the bluetooth setup and the waits are there so the test does not depend on timing or real hardware.